The note dialog's save path still depends on Anko's async context type, a library we want to drop from the build. The activity's state is also reached through static helper functions that take the activity as an argument, such as getting the phone number, the pinned flag or the selected color. This makes the code hard to follow and ties callers to an awkward API. Saving a note should work exactly as it does now: same stored fields, same reminder scheduling. It should simply stop needing Anko and read the activity's state directly.

SaveNoteAction is a function object that takes an AnkoAsyncContext of CallNoteDialogActivity. It gets the database through CallNoteDialogActivity.getNoteDatabase(activity) and inserts a NoteModel. The model's fields come from static getters: getPhoneNumber, isPinned and getSelectedColor. When the phone number is non-empty, it calls activity.callScheduleReminder with the inserted id and the trimmed note text. The static helpers are indirection that the rest of the code has to copy, and the Anko import is the only reason this class touches that library.

I plan to keep the function shape intact and import our own holder type from app.async under the alias AnkoAsyncContext. The signature and whatever code passes this action into the background runner can then stay as they are. Renaming the alias everywhere can wait for a separate cleanup. Inside invoke, I read activity.noteDatabase, phoneNumber, pinned and selectedColor as plain properties, and call scheduleReminder instead of callScheduleReminder. For this to compile, the activity has to expose those as public members. The sibling listeners (the note editor, reminder dialog, reminder clear and empty-note checker) need the same treatment: instance getters and setters, and plain findViewById instead of the cached lookup helpers.

The rest of the save logic does not change. phoneNumber is still compared against the empty string in both the model argument and the reminder branch. Judging by the reminder dialog, that value actually holds a date and time separated by a space. A test should check that a saved note keeps its pinned state and color. It should also check that a reminder is scheduled with the new row's id only when that value is non-empty.